The masked image view has misspelled names in its public surface and internals: the outline flag reads "Drow" instead of "Draw", the long-click switch is spelled "Usting", and the method callers use to turn the outline on is misspelled as well. This makes the class awkward to search and easy to call wrong. The names should read correctly, with callers using setDrawRectangle. A couple of clumsy expressions should also read more plainly. Drawing, long-click timing and listener behaviour must not change. This fits the wider naming cleanup going on in other classes.

Today the view keeps a public Boolean isDrowRect that onDraw checks to decide whether to stroke the inset outline. setDrowRectangle(Boolean isdrow) sets that flag, calls setlongclickEnable(false) and invalidates. A private Boolean, mIsUstingLongclick, starts true in both constructors. It is exposed through getIsLongclick and setIsLongclick(boolean _l), and the handler reads it in case 10 before it fires CustomeLongClick and enables long-click mode. Nothing here is broken at runtime. The problem is that the names are misspelled, and two of them are public, so the mistakes spread to every caller.

The cause is plain spelling, so the fix is renames: isDrawRect, mIsUsingLongclick, setDrawRectangle with a parameter isDraw, and a readable parameter name isLongclick for setIsLongclick. The getter and setter for long click already have sensible names, so I leave them alone and only rename what sits behind them. I also rewrite view.isMoved == false in TimerThread as !view.isMoved. The result is the same either way. If isMoved turns out to be a boxed Boolean, both forms unbox it, so a null would fail the same way in both. Finally, I shorten the fully qualified android.graphics.PorterDuff.Mode.SRC_IN in the rounded-corner helper to PorterDuff.Mode.SRC_IN. That only compiles if PorterDuff is imported, and the file already uses PorterDuffXfermode, so I need to check the import list and add the import if it is missing.

One alternative is to keep the old setDrowRectangle and isDrowRect as deprecated aliases that forward to the new names. That would spare callers the edit. But the field is a public mutable Boolean, so an alias field cannot stay in sync without turning it into a property. Carrying two spellings also defeats the point of the cleanup. Because the project is one app and not a published library, a straight rename is simpler, as long as I update every caller in the same change.

That is the main follow-on work. Any activity or fragment that calls setDrowRectangle or writes isDrowRect directly will stop compiling and has to move to the new names. I need to search the whole project for both old spellings, and also for mIsUstingLongclick in case a subclass or helper in the package touches it. init() resets the flag to false together with the radius and shadow state, and that reset has to keep pointing at the renamed field. Other classes are getting the same kind of cleanup, such as the OnTouchSticker parameter in StickerTextView, the Easing parameter names and the StickerLibChooseView field names. I keep this class limited to renames and trivial rewrites to match them.

For edge cases, the constructors must still start with the outline off and long click allowed, or the first long press would behave differently. setDrawRectangle must still switch long-click mode off before it invalidates, because onDraw colours the outline by that mode. The handler must still require both a non-null listener and the flag before it fires.

A test should pin down behaviour and not names. A new view reports getIsLongclick() as true and draws no outline. After setDrawRectangle(true) the flag is set and long-click mode is off. setIsLongclick(false) stops message 10 from invoking the listener or enabling long-click mode. init() clears the outline flag again. The rounded-bitmap helper should produce the same output as before.